The offers text view in the members menu still reads its title and additional text through the old stem attribute accessor, and it subscribes to global updates the old way. The rest of the module is moving to the new stem data access, so this view needs to follow. It should keep building "title + additional text", keep refreshing on every assignment, and keep reacting to global updates.

Today `OffersTextView` reads `titleAttribute` and `additionalTextAttribute` through `stem.attributes()`, both in `onFirstAttach` and in `onStemUpdated`. A missing title returns early, and a missing additional text counts as empty. It registers itself as a delegate on `GlobalState.rootStem()` and removes itself in `onReset`, and the `offersText` setter calls `refreshText()`. The sibling views in this module are switching from `attributes()` to the `stemData` property, so I switch both reads here to `stem.stemData.getString(...)`. The setter now calls `refresh()`.

I move the delegate to `GlobalState.user`, both for adding in `onFirstAttach` and for removing in `onReset`. If the two targets ever differ, the view stays registered and leaks. Elsewhere `GlobalState.user()` is called as a function, so I need to check that the property form I use here resolves to the same object. I also need to check that root-level updates still reach `onStemUpdated`, as the existing comment promises.

Tests should pin down four things: a null title leaves the text untouched, a null additional text yields just the title, a partial update still produces the full string, and reset unregisters the view from the same target it registered with.